DIYOrderDialog keeps every open dialog in a static cache, keyed by flag, that all instances share. An entry leaves the cache only through closeDialog, so a dialog dismissed any other way stays referenced there, which leaks it and leaves a stale cache entry. Dismissed dialogs should leave the cache.

The static dialogCache maps a dialog_flag string to a Dialog, and its own comment says entries leave only through closeDialog. A dialog can also close by back press, an outside touch, or a direct dismiss() call, and in those cases the cache keeps a strong reference to it and its Context. That probably holds on to an Activity, and a later lookup by that flag could return a dead dialog. Every close path goes through dismiss(), so overriding it is the one hook that covers them all. Adding a dismiss or cancel listener would be an alternative, but a caller could replace that listener.

In dismiss() I call super.dismiss(), then synchronize on DIYOrderDialog.class and remove the entry only if dialogCache.get(dialog_flag) == this. The identity check matters: a newer dialog may already be cached under the same flag, and dismissing the old one must not evict it. I still need to check that the synchronization matches how closeDialog and the cache insertion lock. If closeDialog removes the entry and then dismisses, the second removal just does nothing. I also update the comment on dialogCache. Tests should cover two things: after a plain dismiss() the flag is no longer in the cache, and dismissing a replaced dialog leaves the newer cached one in place.